The album widget's tile menu is broken. When a user long-presses an album tile, the bottom menu offers view, delete and set cover. The dialog is built with an empty callback, though, and the click handler expects a menu callback type and members that do not resolve. In practice the actions cannot work, and the code does not even build against the current dialog API. Choosing an option should open the photo, delete it, or make it the cover. After a change, the remaining tiles should reorder so the first one carries the cover badge.

In the long-press path, AlbumViewBase builds a BottomListDialog with an empty anonymous BottomListDialog.Callback2. The dialog class currently declares only an interface named Callback, and its listener field is private to Kotlin accessors. ActionClickListener casts the callback to a type spelled AlbumViewBase$PhotoClickListener$MenuCallback. It then reads val$options, val$itemView and this$1, and calls AlbumViewBase.access$000 for the private resetOrder. Why those names look like that is unclear, but they are not types or members that source can refer to. Even if they compiled, the empty callback would make the cast throw ClassCastException. The widget also writes FlexboxLayout.LayoutParams.mOrder directly, in both addToBox and resetOrder, instead of calling setOrder.

I plan to add real nested inner classes to AlbumViewBase. PhotoClickListener holds the tile binding as item and exposes getAlbum(). Inside it, MenuCallback implements Callback2, holds options and itemView, and exposes getPhotoClickListener(). They are inner rather than static because the handler needs the owning album and listener. Plain getters are better than leaning on implicit outer references. The long-press path then builds new PhotoClickListener(subBinding).new MenuCallback(datas, subBinding.mRoot). resetOrder becomes public final so the handler can call it directly. On the dialog side, the interface becomes Callback2, and dialog, binding and listener get @JvmField so Java can read them. The handler now passes the tile binding to resetCover and resetDelete rather than an index, so I still need to check that their signatures accept T. Delete must still call resetCount before resetOrder.

One edge case is that the handler indexes options by position, so i2 has to stay within the list. The menu also hides remove options when only one item is left. I need to check whether that hiding changes the list or only the rows, because the handler maps positions 0, 1 and 2 to view, delete and cover. Tests should pin down these cases. Setting the cover moves the tile to index 0, and only that tile shows the badge. Delete removes the tile and recomputes the count. Orders match list positions while the add button keeps MAX_VALUE. View passes itemView's tag. The cast also succeeds for dialogs built by the album.